When a file or MMS text stream is sent to the gateway, the sender reports success no matter what happens. A chunk that fails to encrypt is only printed and skipped, and the gateway's reply after the transfer is read but never checked. If the gateway cannot store the file, the local copy is still treated as sent, and it can be lost. Any failure to encrypt or send, and any gateway reply that is not an acceptance, should fail the send with a message naming the file. The local file should then be kept.

Today the file-send path opens a FileInputStream and, when sendFileEncryptOpt is set, reads it in 496-byte chunks. Each chunk goes through Crypto.FileEncryptSrv, is wrapped with getBiz5String("FD", ...) and is written to the socket. Any exception in that block goes to e.printStackTrace() and the loop carries on, so a chunk can silently go missing. After the loop, fis.close() runs as a plain statement. Then this.tcpRead() is called, but its return value is thrown away, and the method logs "[OK] Send a File" whenever the read itself does not throw. The MMS text stream path has the same two flaws: a swallowed exception in its encrypt-and-write loop, and an ignored tcpRead() result before "[OK] Send a MMS Text Stream".

The root cause is that success is judged only by the absence of exceptions, and this code suppresses the exceptions that matter. The gateway's answer is never looked at, so a refusal looks the same as an acceptance. Callers then act on the false success, for example by removing the local file.

I'll make the catch blocks rethrow as IOException, with the file name and the original exception text in the message. That fits the "Failed to Read from a Socket" style already used here, and the enclosing code already deals with IOException. Retrying the chunk is not an option: a half-sent stream can't be repaired on the same connection, so failing fast is right. Once an exception can leave the read loop, fis.close() would be skipped, so it moves into a finally block around the whole send. I'll store the tcpRead() result and treat anything that does not start with "OK" as a rejection. That throws a BizException reading "Not Acceptable the File", with the file name and the returned code. A separate exception type lets callers tell a gateway refusal from a socket fault. I still need to check that BizException exists and that these methods declare it, or that it is unchecked. I also need to check that the callers' handling leaves the local file in place when it is thrown.

On edge cases, I'm assuming the reply really begins with "OK" on acceptance. That is the only success marker I'm relying on, and a reply of null from tcpRead would need a look. The unencrypted branch writes raw bytes with no catch, so its IOExceptions already propagate, and the finally now closes the stream for it too. Wrapping with e.toString() keeps the cause visible, though not the stack. I'm keeping the wording of the existing "Failed to Read from a Socket" wrap as it is.

A test should make the gateway unable to store a file. One way is to place a directory named like the target file in the receive folder. The test then sends it and asserts that the send throws with a message containing "Not Acceptable the File", and that the source file still exists. The existing cases, where a.tif and b.tif arrive intact and a.tif is removed locally, must keep passing.